The factory named DivBinderHolderFactory produces the wrong type. It is declared to build a DivBinderHolder, but the object that consumers of this Dagger binding actually need, built from the pager binder, the boolean flag and the tooltip binder, is an ErrorsBinder. The factory should produce that type so that the dependency graph resolves and compiles. Construction behaviour should stay the same.

Right now DivBinderHolderFactory implements Factory<DivBinderHolder>. Its static newInstance takes a DivPagerBinder2, a boolean and a DivTooltipBinder and calls the DivBinderHolder constructor with them. get() pulls a value from each of the three providers, unboxes the Boolean, and hands the results to newInstance. The binding is supposed to supply an ErrorsBinder, which takes those same three arguments, so the declared type is wrong. I'm retargeting the generic type argument, the return types of newInstance and get(), and the constructor call to ErrorsBinder. The provider fields and the get() wiring stay as they are. The class comment also gets updated so it names the new product. I'm keeping the class name, because other generated code or modules probably refer to DivBinderHolderFactory by that name, and renaming it would spread the change further.

Other files have to agree with this. ErrorsBinder needs a constructor that takes (DivPagerBinder2, boolean, DivTooltipBinder). Any component or module that gets a DivBinderHolder from this factory needs to be checked and switched to ErrorsBinder. The null Boolean case doesn't change: a null from enabledProvider still throws a NullPointerException during unboxing. A test should check that get() returns a new ErrorsBinder on every call, built from the current provider values, and that newInstance does the same thing directly.